The type that holds a contact's or account's presence (Online, Busy, Away, Offline, Appear offline and so on) is called MenuItem2. The name says nothing about what it is, and code that checks whether someone is online or offline is hard to follow. It should carry a name that reads as a presence status everywhere it is used, with no change in behaviour.

ItemInfo keeps a contact's state in a field of type MenuItem2 that defaults to OFFLINE. Its getters and setters (getState, setState, getStatus, setStatus, hasStatus) all take or return that type. isOffline compares against OFFLINE. isAvailable requires isValid and rejects OFFLINE and HIDDEN. The values are really presence statuses, so the name misleads anyone reading ItemInfo, BaseNode.isOnline or the contact sorting.

I'm moving to a properly named class that keeps the same constants, labels and isValid, so every call site can switch by name alone. The other option is to keep MenuItem2 and only add comments, but that leaves the confusion at every comparison. Everything else in ItemInfo stays put: the default of OFFLINE, the identity comparisons, and the isAvailable logic.

Other code has to change with this: BaseNode.setMenuItem and isOnline, the ContactOrder comparator, the HeaderButton colour map, and the account and contact-list tests. Callers I haven't checked yet probably need a sweep too. The existing tests should keep passing unchanged apart from the type name. They pin down that BUSY survives a settings round-trip and that ONLINE/OFFLINE transitions are seen as before.